Several Robolectric job tests repeat the same steps by hand. They open the address map screen and wait for its reverse geocoding to name the point under the pin. They pick a city by opening the city dialog, typing into its search box and clicking the first list entry. They bring an activity back to the front by pausing and resuming it. Each copy differs slightly, so a change to the map screen means editing every test. These steps should be shared so that driver and owner tests drive the map screen the same way, as a user does.

The driver services test has the user choose the start address. It gets the next started AddressSelectionActivity and waits until locationPositionText equals "泉城广场". For the end address it waits for any text, clicks citySelectLayout, and types "烟台" into the EditText of the latest ShadowDialog. It then calls performItemClick on the first row of that dialog's ListView. ReleaseOrderTest already keeps a private mapScreen helper for the "wait for a named point" step, and it has its own copy of the dialog steps. ReleaseOrderTest, OwnerSession and WeChatLoginTest each call callActivityOnPause and callActivityOnResume back to back.

I'll move mapScreen into AppTestSupport and add pickCity(map, city) and bringToFront(activity) beside it. The static import of AppTestSupport.* then covers all the test callers, and their Dialog, EditText, ListView, ShadowDialog and InstrumentationRegistry imports can go. I prefer plain static helpers over a base test class because the tests already share everything through static imports. OwnerSession is not a test, so it calls AppTestSupport.bringToFront explicitly.

There is one behaviour shift in the driver test. The start screen now waits only for any non-empty place name, then asserts "泉城广场". If geocoding ever shows an interim name first, that assert fails instead of waiting. The located point is probably named once, so that holds, but it needs a look. After pickCity, the test still waits for "烟台山" because the lookup for the new city is asynchronous. The tests should still check that the start screen's typeText is "出发地信息", that the picked city moves the pin to the expected place, and that the confirmed results return to the form.